The main activity has a few loose ends that need tidying. Request URLs are written with the XML-escaped "&amp;" and only work because the request class quietly unescapes them, which is confusing and fragile. The user-info and favourites uploads send a session id computed differently from every other request, so the server does not recognise it. The internal data-update and event-location broadcasts can reach any app listening for those actions. And a file-reading path leaves the input stream open when nothing is read. Requests should use plain query separators, share one session id, and keep broadcasts inside the app.

Right now every request URL in this activity is built with "&amp;" between query parameters. That covers the update check, the user profile fetch, friend and message deletion, and the two POST uploads. The only reason these reach the server correctly is that the HttpRequest constructor rewrites "&amp;" to "&" before storing m_url, and a comment there tells callers to write XML-escaped URLs. That convention is odd for Java string building. It also means a value that really contains "&amp;" would be mangled. I want the URLs written with a literal "&", and HttpRequest to take the URL as given. The two changes have an order: if HttpRequest stops unescaping while callers still write "&amp;", every query string breaks. Other callers of HttpRequest probably follow the same escaped convention, so they still need a look.

The session id is inconsistent. Most requests append m_userPreference.m_password_taken. The userinfo_list upload to SERVICE_TUITUI_CONFIG_USERINFO_URL and the fave upload to SERVICE_TUITUI_DIANHUA_UPDATE_URL instead send CommonFunc.getMD5 of m_password. That value is not the token the server handed out, so those two uploads are not matched to the session. I'll use m_password_taken in both places, the same as everywhere else, rather than trying to make the other requests agree with the MD5 form. Once that is done nothing calls CommonFunc.getMD5, so I'll remove it along with its MessageDigest import. The test fixture's m_password_taken should then hold a token that differs from the MD5 of "123456". Otherwise a test cannot tell which of the two values was actually sent.

Three broadcasts go out with only an action set: the event-location update, dataupdate_from_app and dataupdate_from_service. They are meant for this app's own service and receivers. Setting the package to getPackageName() keeps delivery inside the app and does not change the action or extras, so receivers in this package behave as before. One edge case is whether any receiver relies on these arriving from another process in a different package. I don't expect so, but the manifest and service receivers are worth a look.

In the file-reading block, inputStream.close() is called only inside the branch that allocates the buffer and reads. When that branch is skipped, the stream is never closed. I'll move the close after the branch so it runs on both paths. An exception thrown before the close still skips it. A finally block would be more thorough, but the narrow fix covers the path that leaks routinely.

Alongside this, UserConfigPreferences gets synchronized on SetGPSPosition and addCookies. That is so a cookie arriving on a network thread while settings are being saved does not leave the cookie map locked. It is related threading cleanup rather than part of this activity.

Tests should pin down a few things. The GPS and location data-update broadcasts should carry the app's package name. Requests should reach the stub server with correct query parameters now that HttpRequest no longer unescapes. The user-info and favourites POSTs should send the stored token as sessionid. The update-check flow should still reach the download URL after these URL changes. A concurrency test should hold the preferences lock while a cookie is being added on another thread, and check that reading the cookies to save still finishes instead of hanging.